The in-app messaging preference writer and several remote-call handlers still go through project-local wrapper types. They should use the real Firebase and Play Services task types, so the code lines up with the library APIs. That keeps stored preferences and call completion consistent with the rest of the app.

Today setBoolean casts target to AppInstance, calls ensureActive(), and reads the applicationContext field. Only then does it open the "com.google.firebase.inappmessaging" preferences, put the boolean, and apply it. The auto-init reader in MultiTypeHolder is moving to treat the same target as a FirebaseApp and call getApplicationContext(). So the writer should do the same, or the two sides disagree about what target is. FirebaseApp's getApplicationContext() probably does its own liveness check, so the explicit ensureActive() call is likely redundant; I should confirm that. I use the fully qualified name here instead of adding an import.

The execute override takes a ResultCallback2. The abstract apply in AbstractCollector and its sibling handlers are all switching that parameter to TaskCompletionSource. This override has to match, or it stops compiling as an override. A test should write a flag through setBoolean and read it back through the auto-init path under the same key.